The trivia colour palette refers to its screen, text, border and divider colours through single-letter members on Color (e, b, f, c). These are unclear to read and do not look like Compose's standard named colours. Each of those roles should use a plainly named standard colour, keep its intended light/dark look, and stay consistent with the app's other game and video palettes.

Today TriviaColor builds each light entry and its Dark twin from a mix of sources. Some come from project values like cardColor, textColor and levelBoxColor. The rest use Color.e, Color.b, Color.f and Color.c, and nothing about those names says what they are. From the roles, e covers Screen, CardBorder and Divider, so it reads as light gray. b is ScreenDark, so black. f covers TextDark, TextCardDark and DividerDark, so white. c is TextCard, so dark gray. I will map them to Color.LightGray, Color.Black, Color.White and Color.DarkGray, the same mapping I am applying across the Wallpaper, Hangman, VideoPlayers and MyVideos palettes. I could add file-level constants next to cardColor, but the standard Compose names are already self-explanatory and shared across palettes, so extra constants would only add indirection.

The entries built from the project values (Card, Text, LevelBox, and CardBorderDark with its cardColor reuse) stay untouched. So the KDoc about CardBorderDark reusing the light card fill, and about shared values moving several roles together, is still accurate. A test should pin each affected entry's value to its expected standard colour, e.g. Screen and Divider to LightGray and ScreenDark to Black.